The incoming-call overlay crashes when a call arrives from a hidden number or from a number shorter than seven characters. The receiver cannot cope with a missing number or a short one. Such calls should still show the overlay with "Unknown Caller" as the name and an empty company line. A second problem is that every ringing call leaves a call-state listener registered with the telephony service after the call ends, so listeners pile up over time. This needs fixing, and tests should cover both the hidden/short-number case and the listener cleanup.

Today the receiver builds the circle lookup key from `incommingNumber.substring(3, 7)`. A null number throws, and so does any number shorter than seven characters. A hidden caller or a short service number therefore kills the broadcast before the overlay appears. The fix is to guard the call. When the number is null or shorter than 7, I pass an empty key, which matches no series. The existing path that runs when `location` lacks three elements should then leave the name as "Unknown Caller" and the company as "". While I'm in there, I close `dbc` and `db` right after the lookup. In the contact query, `cursor.getCount()` runs before the null check, and the close sits inside the non-empty branch. I move the close out so an empty cursor also gets closed.

For the listener, every broadcast with extras calls `telephony.listen(new PhoneCallListener(...), LISTEN_CALL_STATE)`, and nothing ever unregisters it. I could keep a single static listener, but each listener holds its own overlay view and intent. Having the listener remove itself is simpler. In the IDLE case, after removing the view, it calls `listen(this, LISTEN_NONE)`. IDLE falls through into RINGING, which only sets `callState`, so the fall-through is unaffected.

For tests, I extend the existing idle test. After the call goes IDLE, it asks the shadow TelephonyManager for listeners registered for LISTEN_CALL_STATE and expects none. I reach `getListenersForFlags` by reflection. A new test rings first with a null number and then with "12345". It checks "Unknown Caller" and an empty company each time, and ends each call with IDLE so the next ring starts clean.